The state-update action class still refers to its types through short, meaningless aliases. It implements g8.a_2, holds two a0 states, uses an r unit value and a v_2 local. Readers cannot tell from those names that these are a no-argument Kotlin function, Compose mutable states, Unit and a provided composition local. Neighbouring classes are being moved to the real Kotlin and Compose types, and this one should match. The behaviour must stay exactly as it is.

Today StateUpdateAction implements g8.a_2 and keeps two fields, flagState and valueState, both typed a0. The constructor takes valueState first and flagState second, the reverse of the field order. In invoke it returns S7.r.a as its unit value. Case 0 reads a callback out of valueState and casts it to g8.a_2. It then sets valueState to null and flagState to TRUE, and only after that runs the callback if there was one, so a re-entrant call sees null and does not run it twice. Case 1 also reads NotificationPermissionScreen.defaultLocal as a v_2.

In the related files I am moving the same aliases to their real meanings. g8.a_2 is used as a zero-argument invokable, which is Function0. a0 exposes getValue and setValue and sits in Compose code, so it is MutableState. S7.r.a plays the unit role, so it is Unit.INSTANCE. NotificationPermissionScreen.defaultLocal is being retyped to ProvidableCompositionLocal. This class has to follow those declarations or it will stop compiling against them, so the work here is a straight renaming of types and imports. Control flow, the switch cases and the argument order all stay the same. I am keeping the odd valueState-then-flagState constructor order on purpose, because callers elsewhere depend on it and its comment documents it. The unused List import and the other imports like ResellerScreensKt and ResultState stay as they are.

Callers that build this action with two states and a kind still need a look, to confirm they now pass MutableState values. A test should pin down the clearing order in case 0: valueState ends up null, flagState ends up true, the callback runs exactly once, and invoke returns Unit. Case 1 should show the same clearing behaviour.